The transfer card's two callbacks, for tapping the account button and for tapping the calculator icon, are declared with an opaque type name whose meaning is unclear. Readers can't tell that these are ordinary no-argument callbacks. Code that hands in or forwards standard Kotlin function values has to deal with a type it doesn't recognise. The surrounding UI code is moving to the standard Kotlin function types, and this card should declare and forward its callbacks the same way. Rendering and click behaviour of both the "from" and "to" cards must stay exactly as they are.

Right now TransferCardContent keeps `onAccountClick` and `onCalculatorClick` as fields of type `uf.a_2` and takes them that way in its constructor. In both the `variant == 0` "from" branch and the other "to" branch, it copies each field into a local. It checks the local with `composer.f(...)` and remembers a wrapper around it. It then casts the remembered object back to `uf.a_2` before passing it on. The account click goes into `c6_2.b` with the `TransferButtonContent` content lambda. The calculator click goes into `ComposablesKt.LabeledTextInput` as its last callback. Where I can read it, the calculator wrapper is an `InvokeAction` holding the callback. The logic itself is fine. The problem is that the type name tells nobody what these values are.

Neighbouring code is already being moved to the real Kotlin types. `uf.c_2` becomes `Function1`, `gg.x_2` becomes `CoroutineScope`, the `ff.w_2.a` local is now typed as `kotlin.Unit`, and `CategoryItem`/`DeleteCategoryDialog` take `Function0` callbacks. I want this card to use `kotlin.jvm.functions.Function0` everywhere it currently says `uf.a_2`. That covers the two fields, the constructor parameters, the four locals in the two branches, and the four casts at the `c6_2.b` and `LabeledTextInput` call sites. If this file keeps the old name, every boundary with the updated files needs a cast or a mismatch.

I'll write the fully qualified name inline instead of adding an import. That matches how the other files are being changed and leaves the import block alone. I'll leave `implements uf.f` as it is for now. It is a separate interface, and its meaning is unclear enough that I would rather not guess at its replacement in this pass.

The main risk is that these casts are checked at runtime. The objects stored by `composer.h0(...)` must really implement `Function0`, or the cast before `c6_2.b`/`LabeledTextInput` will throw when the card composes. I need to confirm that `InvokeAction`, and whatever wraps the account callback, is a `Function0`. I also need to confirm that the parameters of `c6_2.b` and `ComposablesKt.LabeledTextInput` accept `Function0`. `LabeledTextInput` probably changes alongside this, but that still needs a look. The same applies to every caller of the `TransferCardContent` constructor: they have to pass values that are `Function0` instances. A lambda compiled as `uf.a_2` that doesn't also implement `Function0` would break there.

Nothing else in the card should move. The variant split stays, as do the `toAmountEnabled` check on differing currencies and the `transferState.error != null` visibility rule. The remember keys, the group keys passed to `i1.j_2.e`, and the flag integers stay too. Change detection through `composer.f(onClick)` compares the same object as before, so recomposition behaviour is unchanged.

A test should build `TransferCardContent` with plain Kotlin no-argument lambdas for both variants and render it. It should check that tapping the account button invokes `onAccountClick` exactly once, and that the calculator icon invokes `onCalculatorClick`. It should also confirm that the "to" amount field is enabled only when the two currencies differ, and that the "from" field never is. Recomposing with a new callback instance should make the click reach the new lambda, which shows the remembered wrapper is refreshed and the cast holds.